Several Reports screen callbacks are not handled by the main callback dispatcher. Their handling sits in a separate split dispatcher instead. These are: pushing the current text-field value to its handler (two variants), confirming the daily Z report, and deciding what to do with a receipt whose fiscal result is unknown. Routing for these variants is split across two classes, so it is easy to get wrong when a Reports lambda is built with one of those kinds. I want the main dispatcher to handle variants 19, 20, 21 and 23 itself, keeping the existing behaviour and the Polish prompt texts exactly as they are.

Right now the invoke switch in CallbackDispatcher covers 17, 22, 24 and others, but has no branches for 19, 20, 21 or 23. Those bodies exist in CallbackDispatcherSplit, whose header comment lists 18-21 and 23 among its kinds. So a Reports screen lambda created on CallbackDispatcher with one of those variant numbers has no matching case here. I still need to check what the fall-through path does for those numbers. Either way, the Reports actions should not depend on which class the lambda was built on.

I'll move the four branches over verbatim instead of forwarding from here into the split class. Forwarding would keep two classes claiming the same kind numbers. Without these kinds, the split class's comment should shrink to 0, 2, 4, 8, 11, 14-16 and 18, so I'll delete its copies and update that comment in the same step. The bodies stay the same. Case 19 reads the String out of the MutableState2 and passes it to the SwitchLambda. Case 20 sets the dialog flag to false and asks ReportsViewModel.permissions to authorize Permission.REPORT_Z with "Raport dobowy Z", wrapping the follow-up in a ViewModelAction built from i. I need to confirm that i here holds the same value it had in the split class. Case 21 only acts when the receipt status equals "FISCAL_UNKNOWN". It builds the summary from the receipt number and the total formatted by MoneyKt.formatGrosze, and calls authorizeWithDetails with Permission.SALE_RETURN and a DeferredAction of kind 18.

One naming wrinkle: case 23 invokes a dispatcher from app.sales that is also called CallbackDispatcher, which clashes with this class. I'll use the fully qualified name app.sales.CallbackDispatcher there instead of an import. The other new types go in as imports: UnknownDecision, ViewModelAction, DeferredAction, Intrinsics, ReceiptEntity, MoneyKt, Permission, ReportsViewModel and SwitchLambda. The unused SimpleDateFormat locals reading ReportsScreenKt.timeFormat stay as they were. They probably force that class to initialise, so I won't drop them.

Tests should pin down several things. Variant 19 and variant 23 each forward the current state string to their handler. Variant 20 clears the state to false before requesting REPORT_Z. Variant 21 requests SALE_RETURN only for FISCAL_UNKNOWN receipts, with the exact summary and title strings, and does nothing for any other status. I also want a check that the split dispatcher no longer has its own branches for these kinds.